Tapping the Facebook icon on the profile page shares only the bare site link, so the user's code (for example NYC10) never reaches the people who see the post. The shared text should name the code, in quotation marks, and still end with the site link.

Right now the imgFacebook click starts an ACTION_SEND whose EXTRA_TEXT is exactly App.SITE_URL, and the test pins that with assertEquals. The code shown on the page, probably the same one whose expiry appears in lblExpires, is not part of the post, so a friend gets a link with no reason to use it. I plan to build the post from a sentence that includes the code wrapped in typographic quotes and puts the site link last, so the link still stands alone at the end where it is easy to tap.

In the test I will not compare the whole sentence, because its wording will probably live in a string resource and may be reworded. Instead I assert that the text contains “NYC10” with curly quotes and ends with App.SITE_URL, and I pass the post as the failure message so a mismatch is easy to read. The Twitter check that follows stays as it is. The Facebook click handler and the text it sends need to change to match.